Saving the common dairy settings fails when a fat bound is a decimal, for example a cow minimum fat of 3.5. Fat values are normally decimals, so users need min and max fat entered as decimals to be accepted, checked against each other and saved.

Today the common-settings save handler reads cow_minfat, cow_maxfat, buffalo_minfat and buffalo_maxfat with Integer.valueOf. The comment assumes whole numbers like "35" and "60". Any realistic entry such as "3.5" throws NumberFormatException before the min/max comparison runs, so the save fails. The fix is to parse the four bounds with Double.valueOf and hold them as doubles. The existing comparisons then work unchanged: equal min and max are still accepted, and each pair is still checked on its own. I update the comment to a decimal example (3.5 against 6) rather than asking users to type scaled integers, which would be error-prone.

Whole-number input like "6" still parses as a double, so older values keep working. I still need to check whether anything downstream stores or reads these fat values as integers. A test should fill decimals such as 3.5, 6.5, 5.5 and 9, save, and confirm they persist and show again. It should also confirm that equal min and max pass and that min greater than max is still rejected.